Two background jobs in the coroutine dispatcher never work. When a pending reconnect attempt settles, the dispatcher fails with "unknown kind" instead of recording the outcome. Opening the wallet-connect settings does the same instead of starting its onboarding tour. A settled reconnect should be handled exactly once: clear the pending attempt, update the success, cancel and result states, and bump a counter so the UI notices. The wallet-connect screen should offer its tour keyed to the current owner. Today both paths throw, so reconnect feedback and the wallet-connect tour are missing.

Right now the dispatcher only knows kinds 0 through 7, and kind 6 has only a comment where its branch should be. In `create`, a class id of 6 therefore falls to `default` and throws `IllegalStateException("unknown kind ...")`. So does id 8, the `NwcSettingsViewModel` kind. In `invokeSuspend`, 6 and 8 also reach `default`, which throws the "call to 'resume' before 'invoke'" error. Neither job can run, even though the comments say what each one is meant to do. The gap was the pieces they depend on: `ReconnectState`, `PendingAttempt` and a repository that can report its current key. Those now exist across the project, so I can fill in both branches.

For kind 6, `create` should rebuild the coroutine with a `MutableIntState` target, the same way kind 5 does with `MutableLongState`. The body handles a pending attempt at most once. It reads `ReconnectState.pendingFlow`, and if the value is non-null it clears the flow first and sets `handled`. Only after that does it update the flags, so a later run sees null and does nothing. It then does four things. It sets the success flag from the attempt's `connected` value through `ErrorLogger.updateFlag`. It resets `cancelFlow` to false. It sets the result flag to true only when the attempt came from cache and did not connect. Last, it increments the int state so observers see a change for each attempt. I'll keep the existing `i != 0` term in the result expression. `i` is still 0 at that point, so it adds nothing, and neither neighbouring branch, 5 or 7, uses it. I need to confirm that `ErrorLogger.updateFlag` takes a boolean, a flow and a nullable third argument. I also need to confirm that `pendingFlow`, `successFlow`, `cancelFlow` and `resultFlow` are static fields on `ReconnectState`.

For the last kind, I'm turning `default` into the wallet-connect branch rather than adding a `case 8` and keeping a throwing default. The earlier comment already placed this kind in the default slot, and the switch's only other catch-all use is throwing for an unknown kind. As a result, any id outside 0 to 7 is rebuilt as id 8 in `create`. Copies made from an unknown id carry 8 from then on, and I'll say so in a comment there. Its body calls `OnboardingTourState.startTourIfNeeded(TabId.WALLET_CONNECT, repository.currentUri())`. The tour is keyed by owner, so the repository needs a `currentUri()`. On `ConfigStore2` I'm adding one that returns `ownerNpubFlow.value`. That store is probably what `NwcSettingsViewModel.repository` holds, but I should check the field's type, and check that `startTourIfNeeded` accepts a nullable key.

There are edge cases to handle. If two kind-6 runs race, clearing the flow before the other writes keeps the flags and the counter from being applied twice for the same attempt, at least when the runs are sequential. The default branch casts `this.target` to `NwcSettingsViewModel`. That holds for kind 8 but would fail for anything else that reaches default, so I should check which call sites pass which ids. The owner npub may be empty before login, so the tour must behave sensibly with that key.

Beyond this class, I need the `MutableIntState` and `MutableStateFlow` imports. Something must also build kind 6 with the int state, and kind 8 with the view model, and I should check that those call sites exist. `TabId.WALLET_CONNECT` must be a real enum entry.

Tests should cover four things. With a pending attempt where fromCache is true and connected is false, the pending flow ends up null, success is false, cancel is false, result is true, and the counter goes up by one. With connected true, success is true and result is false. A second run with nothing pending changes nothing. For kind 8, `create` returns id 8, and running it calls `startTourIfNeeded` with the wallet-connect tab and the owner npub.